The Redfin Estimate explanation screen records a click event for the "edit home facts" button as soon as the button is shown to a registered user, whether or not anyone taps it. This inflates analytics with false taps. The event should fire only when the user actually taps the button.

In the branch where the user is registered, the code calls trackingController.legacyTrackEvent with a click event (section "redfin_estimate", target "edit_home_facts_button", the screen's tracking page name). It does this before attaching the button's OnClickListener, so the event is logged every time the button is set up. A view that was only displayed is counted as a tap. The fix is to move that same event build into onClick, ahead of the existing phone/tablet handling. I'm not building a separate impression event, because the event is explicitly a clickEventBuilder. Keeping section, target and faScreenName as they are keeps the reports continuous. Unregistered users still get the button hidden and never log anything.

A test should open the explanation for an off-market home, turn on RIFT event recording, and check two things. The count of events matching that section and target should be zero once the button becomes visible, and exactly one after a single performClick.